The class that models the AcDbBlockLookupAction object is called `Socket`. Its own Javadoc describes a block lookup action, and it is registered under the "BLOCKLOOKUPACTION" object type. The name says nothing about what the class holds, and every reader of the codec, the visitor interface, the factory or the reference-marking code has to remember the mismatch. The class should carry a name that matches the DXF object it represents. Reading, copying and visiting behaviour must stay the same.

Today `BlockLookupActionCodec` extends `AbstractBlockActionCodec<Socket>`. It reads the lookup table into a `Socket` and fills an `ObjectIndexable<Socket.Visibility>` with parameter id, connection id and property type. It creates instances with `new Socket(reader.getDocument())`. The model class is declared as `Socket extends BlockAction<Socket>`. Its Javadoc already calls it AcDbBlockLookupAction, and the factory key is "BLOCKLOOKUPACTION". Visitor parameters are even named `blockLookupAction`. The odd name is the only problem, and it is unclear why it was chosen.

I rename the class itself to `BlockLookupAction`, including its generic self-type, its constructor, the cast in `copyFrom` and `createEmpty`. I don't add a subclass or alias, because a second name would keep the confusion alive. Every use has to follow in the same step: this codec's type parameter, the `readFields` signature, the nested `Visibility` references and `createObject`; the `Visitor` interface method; the `ObjectsSection` visitor; `ReferenceMarkingVisitor`; and the `DxfObjectFactory` registration. Changing the `Visitor` signature forces every implementation to change too, so I still need to search for any other visitor implementers and imports of `de.torrino.ac.database.Socket`. The rename must not touch field order or the copy semantics, where the table stays shared and the visibilities are deep-copied. A test should read a drawing containing a BLOCKLOOKUPACTION, check that the factory yields a `BlockLookupAction` with the expected lookup table and visibilities, and check that a copy preserves them.